The foreground notification's content PendingIntent is created with FLAG_UPDATE_CURRENT only. On newer Android versions, a PendingIntent must declare whether it is mutable. Without that declaration, building this notification can fail and the foreground service cannot show its notification. The intent should be declared explicitly so the notification builds reliably.

ForegroundNotificationProvider builds a builder on the foreground channel in group "group_foreground". It sets the content intent to PendingIntent.getBroadcast with request code 0, an empty Intent and FLAG_UPDATE_CURRENT. As the comment says, that reuses and updates one PendingIntent on every call. Since Android 12, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation fails, so this notification cannot be built there.

The Intent is empty and nothing fills it in when the broadcast is sent, so there is no reason for it to be mutable. I'm OR-ing FLAG_IMMUTABLE into the existing flag. That keeps the single-reused-PendingIntent behaviour while satisfying the platform rule. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other getBroadcast or getActivity calls elsewhere in the project probably need the same check. A test should confirm the notification builds on an API 31+ target and that its content intent is immutable.